Tapping the right or left side of a story should move to the next or previous story segment. Right now each tap also closes the story screen as if Back had been pressed. That makes stories impossible to step through, so taps should only navigate within the story.

In setUpUi, the touch listener handles a release on rightTapArea by calling binding.storiesProgressView.skip(), and a release on leftTapArea by calling reverse(). Straight after each call it calls onBackPressed() on an activity it captured earlier with requireActivity(). So every tap both steps the progress view and pops the screen, and the user never gets to see the next segment. The back call looks like leftover debug code or a misplaced way to exit. I'm removing both calls and the myLastActivity local, which nothing else uses. The skip and reverse calls stay, and so do the early-return checks before them.

The early exits at the ends probably come through the StoriesListener callbacks rather than these taps. I still need to check that onComplete, and the case of reversing past the first segment, leave or switch stories correctly on their own. A test should check that a tap on either area keeps the fragment on screen and moves the progress index by one. It should also check that a long hold still only pauses and resumes.